The array setters for list properties on GqeDatasourceImplLite, such as setExcludedRewriter and setUriPattern, keep a fixed-size view of the caller's array. Later add or remove calls on those properties fail, and changes the caller makes to the array show through. Each setter should keep its own independent, modifiable list.

Today setExcludedRewriter(String[]) and setUriPattern(String[]) assign Arrays.asList of the argument straight to the field. That list is fixed-size and backed by the caller's array. Any later add or remove on the property probably throws UnsupportedOperationException until a Collection setter replaces the field, and writes into the array after the call change this object's state. A null array already throws NullPointerException from Arrays.asList, and wrapping the result in a new ArrayList<String> keeps that behaviour.

I copy the elements into a new ArrayList rather than make the list unmodifiable, because the other mutators on these properties expect a growable list. The same fix goes into the sibling Lite classes, such as DatasourceImplLite, RDBDatasourceImplLite and BigdataDatasourceImplLite, so they behave alike. I still need to check that java.util.ArrayList is imported in this file. A test should set a property from an array, then change the array and confirm the property does not change. It should also add and remove entries on the property without an exception.